The video generator's worker can stay asleep after it is re-enabled if resuming happens at the wrong moment, so frames stop being produced. Writing the finished video also leaks the file handle when the write fails. Both should behave reliably.

Right now the worker checks `mEnabled.get()` in a loop outside the monitor and only takes `synchronized (mEnabled)` around `wait()`. The setters write the flag and then notify. If that happens in the gap between the check and the `wait()`, the notify is lost. The thread then waits with the flag already true, until some unrelated notify arrives. The fix is to take the lock first and loop on the flag inside it. The check and the wait then happen atomically with respect to the notifier, and the `while` still covers spurious wakeups and the notify that `setDisable()` sends. I prefer this to the if-then-continue form used in the other loops because it keeps the re-check in one place. I still need to confirm that both setters notify while holding `mEnabled`.

Separately, `outputStream.write(bos.toByteArray())` can throw before `close()` runs, which leaves the stream open. Wrapping the write in try/finally closes it on every path. A test should resume exactly between the check and the wait and see the worker continue. It should also make the write fail and confirm the stream gets closed.